PullToRefreshLayout publicly exposes its internal state constants, the SUCCEED/FAIL result codes and a getState() accessor. Outside code, tests included, can couple to the widget's internals instead of what the user sees. The widget's public surface should be narrowed so callers depend only on visible behaviour.

Right now INIT, REFRESHING and LOADING are public, and so are SUCCEED and FAIL. getState() hands the internal state to anyone who asks. The javadoc on refreshFinish(int result) names SUCCEED and FAIL as the allowed values. I want the state machine to be an internal detail. So I'm making the state constants private, dropping getState(), and removing the result constants. Since SUCCEED is going away, the refreshFinish doc has to say plainly that 0 means success. The method's signature and its changeState(INIT) call stay as they are.

Hiding getState() means any code that polled it needs a different way to know when work is done. I still need to grep for uses of SUCCEED, FAIL and getState. I could keep a package-private getter, but that still invites tests to read internals. Instead, tests should wait on what the user actually sees. In WalletTest that means awaiting the "已经签到！" toast through ShadowToast. It also means awaiting until the PayInfoSelectActivity texts include 梦幻仙域, 华东一区 and mh_2088, rather than reading them once right away.